ContactDetailsMapper, along with many similar mappers, analytics helpers and utilities across the app, cannot be supplied by the dependency injection graph. Callers must instantiate it by hand. Make these classes injectable so consumers can receive them through DI instead of constructing them.

ContactDetailsMapper is a plain class with an implicit no-arg constructor. It maps AccountAddresses into AccountAddressesContent and uses private constants for the Home, Postal and MOBILE matching. Because nothing marks its constructor as injectable, the DI framework can't build it. Any class that needs it probably has to call the constructor directly or go through a hand-written provider. I'd rather annotate the constructor with javax.inject.Inject than add a module provides-method for every class. The annotation keeps the binding next to the class and works the same for classes with no arguments and classes with arguments. For that reason I'm applying the same treatment to the other helpers, such as ErrorLogger, CommSecAnalytics and the internal mappers.

The mapping behaviour itself doesn't change, so the existing mapper tests should still pass unchanged. What needs checking is that the graph compiles. For dependencies like Analytics, DataStorage, Gson or Context, a binding must already exist. ScanInfoAnalytics also takes a plain String pageName, and that probably needs a qualifier or a provider before it can be resolved. Once the graph compiles, any remaining manual construction sites can move to injection.